The alert tests each carry a private copy of the same airport-picking routine, which taps an airport field and answers the selector it opens. FavouriteJobTest and PriceAlertJobTest have identical copies, and several tests also repeat the demo sign-in. The wanted outcome is one shared helper so that these flows cannot drift apart between tests.

FavouriteJobTest has a private pickAirport method, and PriceAlertJobTest has one that matches it line for line. Each one clicks the given field on the main activity and takes the next started activity from the shadow. It returns that activity with the side as the result code and an intent carrying selectedDestination, selectedDestinationCity and selectedDestinationCountry, then idles through TravelApp.idle. The only thing that differs between uses is the activity, so I'm moving the method into AlertsTestSupport as a public static. It takes the MainActivity as its first argument, and each test drops its copy and calls the shared one. AlertsTestSupport already holds shared drawer and date helpers, so it is the natural home. That helper class also needs the android.content.Intent import.

The demo sign-in is repeated in the same way across PriceAlertJobTest, DocumentActivityTest and BookingsTest. I'm folding it into a TravelApp helper whose flag carries the boolean each test now passes to loginAndFetch. PriceAlertJobTest currently passes false to loginAndFetch and asserts on the result, and BookingsTest passes true and asserts too. The helper should keep that success assertion so no test loses its check. Some UserAccount, ProviderType and AtomicReference imports may become unused and should go. Behaviour has to stay the same: the result code still carries 0 for the outbound field and 1 for the inbound. The existing tests passing unchanged is the proof.